When an OrderHistoryModel is parcelled and restored, for example when it is passed to another screen or comes back after process death, it loses whether the order is active, its status colour, and the visibility of the download-invoice, promo-code and payment-method sections. Restored order rows then look wrong. All of this display state should survive the parcel round trip, including a missing status colour.

The parcel constructor and writeToParcel handle only the string fields, ending with invoiceNumber, promoCode and orderId. activeStatus, statusColor and the three visibility ints are neither written nor read, so a restored instance keeps its defaults. I'll append them to the end of both methods in the same order. Booleans go as an int of 1 or 0. The visibility fields are plain ints. statusColor is a nullable Int, so I use writeValue and readValue with a cast to Int? instead of writeInt, so that null stays null and does not turn into a colour value. The read and write order must match exactly, or every later field is misread.

CREATOR currently lives in the companion without @JvmField. Java therefore sees it only through Companion.getCREATOR(), and Android's reflective lookup of a static CREATOR field probably fails. I'll add @JvmField and switch AccountSettingObservableModel's createTypedArrayList call to OrderHistoryModel.CREATOR. A test should write a populated model to a Parcel, reset its position, read it back, and compare every field. It should cover statusColor both null and set, and run once through a typed list.